The save-for-later repository no longer builds against the current consent and session-state APIs. A feature's consent category is now read as a property rather than called as a function. The session's user profile is now exposed as an observable holder rather than through a session object. The URL code also depends on a base-URL helper from the network layer. Please bring the repository in line so it compiles again. Its behaviour must stay the same: a consent failure still reports the feature's category without making a request, and every request uses the profile current at call time.

Each of the three public calls, the fetch of saved items, `removeSaveForLater` and `saveForLater`, starts the same way. It checks `isAllowed(featureFlags, feature)`, and if that fails it returns `Result.failure(ConsentCategoryException(feature.category()))`. It then reads `AppSessionState.session.userProfile.roamingProfileId` to build a path under tracking/v2. Both access paths have moved. `category` is now a property on the feature. `AppSessionState` exposes `userProfile` directly as something with a `.value`, probably a state flow. So both forms have to change in all three places.

I keep reading `AppSessionState.userProfile.value.roamingProfileId` inside each call rather than caching it in the constructor or a lazy field. The comment in the fetch path says the value is read on every call so that each request follows whichever profile the session holds at that moment. Taking `.value` at call time keeps that. Collecting the flow or hoisting the read would quietly pin a stale profile after a sign-in switch. The consent short-circuit also stays in front of the profile read, so a blocked request still touches no session state and makes no network call.

The URL building probably relies on `getBaseUrl` from `app.network3`, which now has to be imported explicitly, likely because it is now an extension or top-level function. I still need to check where it is used in the builder. Tests should pin down three things: a disallowed feature yields `ConsentCategoryException` carrying the feature's category with no request sent, changing the session's user profile between two calls changes the roaming profile segment of the URL, and all three operations behave the same way.